The base activity class no longer takes a binding type parameter, but the medicine chest screens still declare it with one. These screens include the medicine chest host, the add-drug screen and the graph screen. They need to build against the non-generic base again. Their behaviour must stay the same, in particular the refresh of the current page after returning from a child screen.

MedicineChestActivity extends BaseActivity parameterised with MedicineChestBinding. In the result handler it reads binding.containerVp2.currentItem, once to reload the current MedicineChestFragment and once, when "mc_drug_changed" is set, to re-observe the view model on the active or inactive fragment. With the type parameter gone from BaseActivity, binding is probably exposed only as a general binding type. That means containerVp2 no longer resolves, and the generic supertype declaration no longer compiles.

I drop the type argument and cast binding to MedicineChestBinding where the pager is read. The same approach goes into MCAddDrugActivity and MCGraphActivity, so the screens stay consistent. A cached typed property per activity would be tidier, but it means picking when to initialise it relative to the base class's setup. Inline casts carry no such risk and keep the edit small. The cast assumes binding is already a MedicineChestBinding when the result arrives. That should hold if the base inflates it during creation, but it still needs a check; otherwise the cast throws. A test should return a result carrying extras and confirm that the fragment at the pager's current item reloads. With "mc_drug_changed" true, it should also confirm that fragment re-observes its view model.